The test helper that starts a new game stops on stage 1's first tick, and so does the helper that switches stages. Nearly every test then has to tick 15 more times by hand to get past the stage start phase. Both helpers should leave the game already in play, so tests no longer repeat that wait.

Right now `play()` goes from the menu and presses fire. It then ticks until state is 4 and `gameSubState` is 1, with a cap of 300 ticks, and returns there. The stage-change helper is similar: it forces state 7 and ticks until state 4 comes back, with a cap of 100. In both cases the stage start phase is still running on return. Because of that, every test in the play and enemy suites calls `Host.tick(s, 15)` itself, sometimes right after `Host.stage(s, n)`, and so does the continue-offer suite's `offer()` helper. The tidiest fix is to add those 15 ticks at the end of both helpers. Giving each test a shared setup step would be the other option, but these are static helpers that tests call directly. Putting the ticks in the helpers keeps each call site to a single line, and a test that calls `stage` after `play` still ends up in play.

The 15 manual ticks then have to come out of every test, or each one would run 15 ticks longer than it expects. That matters for tests built on a seeded `random`, and for the pause test, which counts on fire taps not resuming. The doc comment on `play()` should also say it now ends in play. The existing suites should pass without change in what they assert, which would show that the behaviour is the same.